Code that uses Kotlin's ProtoBuf metadata types refers to them with dollar-sign binary names such as ProtoBuf$Property, ProtoBuf$Type and ProtoBuf$ValueParameter. Java source should refer to these nested classes through their enclosing ProtoBuf class. The references should be cleaned up so the files read and compile as ordinary Java against the library.

Right now PropertyListLoader imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property and uses that name for its property field, its constructor parameter, and a local in the list-loading method. A dollar-sign class name is the JVM binary name of a nested class. In source, the idiomatic way to reference it is to import the outer ProtoBuf class and write ProtoBuf.Property. Rewriting the import alone is not enough, because every type position has to change with it. I am leaving the variable names such as protoBuf$Property alone, since they are legal identifiers and renaming them adds noise.

The same rewrite applies across the codebase: PropertyBuilder, ValueParameterProvider, AnnotationArgumentLoader, and the value-class representation helper. Where a file imported several nested types, it ends up with repeated identical ProtoBuf imports. Java tolerates duplicate single-type imports, so this probably compiles, but it still needs a look. Behaviour does not change. The check is that everything compiles against the library and that property loading for both delegate and non-delegate properties still works.